The quiz view-model flows expose the current screen state as `screenStateFlow`, which clashes with the naming used elsewhere in the same API. Callers such as the exam simulator landing job should reach the screen state through a consistent, shorter name, with behaviour left unchanged.

InitLandingJob builds the whole exam simulator landing state and then publishes it as a `QuizScreenState.ExamSimulatorLanding` by assigning to `viewModel.viewModelFlows.screenStateFlow.value`. The class KDoc names `screenStateFlow` as the destination too. The holder is being renamed to `screenState` across the quiz code. The other job classes, the result loader, the chooser-dialog extension and the pop-quiz and video-practice view models all move to the new name. Nearby accessors are being reshaped in the same sweep as well, for example `getLessonController()` becoming `lessonController` and `isResultState` becoming a call.

Here I only need to point the assignment at `screenState.value` and update the doc comment to match. Nothing else changes: the landing is still published only after the state is complete, it still replaces the previous value, and the analytics launch and open-with-results handling keep their order. Compilation is the real check. A test should still assert that after `initLanding` the screen state holds an `ExamSimulatorLanding` with the built data.